The peripheral screen does not line up with the helper classes around it, so the project will not build. The activity refers to a list-level type with an odd dollar-sign name and to a characteristic details adapter by a name and first-entry getter that no longer match. It also names its UI-thread runnables and the BLE manager's RSSI stop call in ways that do not match the rest of the package. I want the screen building and working again, with its service, characteristic and detail levels, its read and write feedback, and its pause cleanup behaving as they do now.

The activity tracks which GATT level the list is showing in a field typed `PeripheralActivity$ListType`, with the values GATT_SERVICES, GATT_CHARACTERISTICS and GATT_CHARACTERISTIC_DETAILS. The meaning of that form is unclear, and the click listener already writes `ListType.GATT_CHARACTERISTIC_DETAILS`. So the natural home for the enum is a public nested `ListType` inside the activity. Every use, the field's initial value and the reset in onResume, should say plain `ListType`. I still need to check that the listener resolves `ListType` as the nested enum, either through an import or by qualifying it.

The callbacks each post a Runnable to the UI thread, and the class names are `RssiRunnable`, `CharacteristicChangedRunnable`, `CharacteristicReadRunnable` and so on. The task classes that go with this activity go by different names, though. `CharacteristicDetailsTask` opens the detail view and `CharacteristicValueTask` pushes a read value into the detail adapter. The others follow the same pattern: an RSSI update, the characteristic list for a service, the service list, a reset on disconnect, a characteristic update after a write, and toasts for write success and failure. I'll point each callback at its matching task and keep the constructor arguments exactly as they are today. The old Runnable names probably have no classes behind them any more.

The detail adapter is the second mismatch. The activity holds a `CharacteristicDetailsAdapter`, but the detail and value tasks call `setCharacteristic` and `onValueUpdated` on it. That fits an adapter built around one current characteristic, `PeripheralCharacteristicAdapter`. Its constructor takes the activity and the `BleManager`, as now. The read gate in onCharacteristicRead asks for the first entry, so `getEntry(0)` becomes `getCharacteristic(0)`. I am keeping that condition's meaning as it is. A read is posted only when the adapter exists and already has a first item, and reads that arrive earlier are dropped, as the comment there says. I'm not changing that behaviour here.

In onPause the manager is currently told `stop()`, then disconnect and close. The intent is to stop the periodic RSSI reads before tearing down the connection. The manager names that call `stopRssiMonitoring()`, so I'll call it by that name and keep the order. Three adapter clears run before it, so the list is empty when the link drops. `BleManager` is a thin subclass of `GattConnection` that keeps the constructor the activity uses. I should confirm that `GattConnection` provides `stopRssiMonitoring`, `disconnect`, `close`, `select`, `getService`, `getGatt` and `getDevice`, because the activity and its listener depend on all of them.

I considered adding small alias classes under the old Runnable and adapter names so this file would barely change. I'd rather not. That would leave two names for every piece, and the listener and tasks already use the new ones. Renaming at the call sites keeps one vocabulary across the activity, its tasks and its listener.

After this, the project should compile with no reference to the dollar-sign type or the old adapter. A manual or instrumented check should show that resume lands on the service list with the back image hidden and the "正在连接中 ..." status. Tapping a service should show its characteristics, and tapping one should open the details with its name in the title. Going back from details should reselect the current service and clear the detail adapter. A read arriving before the detail adapter has an entry should change nothing. A read afterwards should update and redraw the row. Pausing should stop RSSI monitoring, disconnect and close.